The account repository's method names do not match the endpoints they call. verifyMobile binds a phone, loginByVerifyCode changes the account's phone rather than signing in, registerByMobile resets the password, and sendBindCode actually requests the sign-in/up code. The status endpoint is also declared as setAccountStatus although it only reads. These names mislead anyone wiring up a flow, and the comments already have to warn against them. Rename so each repository method and the status API method say what they do. Behaviour stays the same.

Right now AccountRepository wraps the user API with names that describe the wrong thing. verifyMobile calls bindAccount, sendVerifyCode calls sendBindCode, loginByVerifyCode calls changeAccount, and sendLoginCode calls sendChangeCode. registerByMobile and sendRegisterCode hit resetPassword and sendPasswordCode. The existing sendBindCode goes to sendSignInUpCode. getAccountStatus delegates to an API method called setAccountStatus, even though the endpoint returns the mobile and whether a password is set. The doc comment on loginByVerifyCode exists only to say "this is not a sign-in".

I am renaming each repository method after the endpoint it wraps: bindMobile/sendBindCode, changeMobile/sendChangeCode, setPassword/sendPasswordCode, and sendSignInCode. On the AccountApi interface I rename setAccountStatus to getAccountStatus. The path, body, and return type stay the same. I could leave the repository alone and just fix the comments, but then names like loginByVerifyCode would keep misleading callers. The collision is the tricky part. The name sendBindCode moves from the sign-in sender to the bind sender. So the old sign-in caller in AccountMvpViewModel must switch to sendSignInCode in the same change. Otherwise it still compiles and quietly sends the bind code.

The other callers also need updating. AccountSafePhoneViewModel uses every bind, change, and password method, and its comments name them. I am also renaming its pwd to setPassword, which means updating SetPwdActivity and SetPwdPhoneCodeActivity. Nothing here is meant to change at runtime. A test should check that each repository method hits the intended endpoint, especially that the sign-in flow still requests sendSignInUpCode and the bind flow requests sendBindCode.